LivePlayerNativeView has a `host` that callers must remember to assign before onCreateView runs. If they forget, reading the lateinit field throws at view creation. The view should always have its Host from the moment it exists, so this mistake cannot happen. CameraNativeView has the same pattern and should be handled the same way.

Right now LivePlayerNativeView declares `internal lateinit var host: Host`. onCreateView reads it for the class name and passes it to the player's Host constructor. Whoever creates the view has to set `host` afterwards, and the class comment documents that ordering rule. Nothing enforces it, so a missed assignment only shows up as an exception when the view is created. CameraNativeView has the identical lateinit field.

I'll make host a required, private constructor parameter in both classes. A null check or a nullable field would still allow the bad state. Making the field private also stops callers from swapping host later. The construction sites, probably in NativeViewManager, must now pass the page's host, so I need to update every place these views are instantiated, including any factory or registry. I'll update the class comment too. The other rule about calls doing nothing before a create with a player still stands, since eventHandler and livePlayer stay nullable. A test should construct each view with a Host and check that onCreateView uses that host without any separate assignment.